Floor tiles in the background map pick up shadow edges in the wrong places. Shadows should fall only where a floor tile borders desert above, to the left, or diagonally up-left. Today other neighbours trigger them, and the rendered map looks wrong.

In the GROUND_FLOOR case, the shadow mask is built from three neighbours: above (bit 1), left (bit 2) and up-left (bit 4). Each one is looked up with ground(g, x, y - 1, 1) or the matching x - 1 offsets and compared against 0. I read that fourth argument as the fallback value when the neighbour is off the map, though that still needs a look. The magic numbers are the problem. The comparison against 0 probably stands for "desert", and the fallback 1 probably stands for floor, but nothing ties either to the BasicMap constants. If the constant values differ from those literals, the shadows land against the wrong neighbours. The edges of the map are affected as well.

I'll replace the literals with BasicMap.GROUND_FLOOR as the fallback and BasicMap.GROUND_DESERT as the compared value. Tiles at the map edge are then treated as floor and cast no shadow. The tile-code arithmetic (56 + shadow, the 65 + v variants, 48) stays as it is. A test should check two things: a floor tile with desert above, left or up-left gets the matching mask bits, and a floor tile on the top or left edge gets no shadow.